The GUI class, and a few classes around it, trigger a stream of compiler and IDE warnings that bury the ones that matter. There are redundant casts when slider values are turned into floats, a stray semicolon after a catch block, and, elsewhere, unused locals, an unused field, a serialVersionUID on a class that is not serializable, and a static method called through an instance. I want these warnings gone with no change in behaviour, so that a fresh warning points at a real problem.

In GUI, several ChangeListeners turn a slider's int value into a float before using it. For example, the step slider computes 1f divided by a cast of stepslider.getValue(). The light X, Y and Z sliders cast getValue() to float before passing it to the Vector3f setters. In stateChanged, innerZ divides a float-cast object dimension by a float-cast slider position. The transfer-function image loop divides a float by a float-cast difference of Raster3D.maxValue and Raster3D.minValue. In each case one operand is already a float, or the target parameter is a float, so Java's usual promotion yields the same float result. The second cast adds nothing, and the IDE flags it.

I keep the cast that actually sets float arithmetic, such as (float)object.width or the float cast on the numerator in the transfer loop. I drop only the redundant one. Dropping the wrong cast would turn a float division into an integer division and quietly break zooming or the colour mapping, and that is the edge case that needs care. The 1f literal keeps the step computation in float. Vector3f.setX/Y/Z probably take a float, so passing an int widens it implicitly. Precision is not a concern, because slider values are small ints that a float holds exactly. The empty statement after the catch in the mouse-position block is harmless but noisy, so the semicolon goes and the comment about the null mouse position stays.

The same cleanup touches neighbouring classes. In TransferFunction, transferValue calls getColorValue through GUI.transferFunctionCanvas even though the method is static. I call it as TransferCanvas.getColorValue, which matches how GUI already calls it, and I also strip redundant parentheses there. In Raster3D the local readData is never used. Display has a serialVersionUID it does not need, because it extends nothing serializable, and a Texture field tex that nothing reads. In OutletUpdater's postSwap, the texture and image component start as null and are assigned at once, so I declare them where they are assigned. I considered suppressing the warnings with annotations instead. That hides the noise without removing its cause and leaves dead code behind, so fixing the sources is cleaner.

Before deleting tex and readData I still need to check that nothing else in the project refers to them, whether by reflection or from a subclass. The compiler will confirm it for direct references, but not for references made by reflection.

Because the intent is no change in behaviour, a test should check numbers. The step passed to setStep should be 1/value as a float for a given slider value. The light vector components should equal the slider ints. innerZ for a slider position p and dimension d should be p/d in float. The transfer-function pixel colours for a known min and max should be identical before and after. A clean build with the warning count down also shows the work is done.